Tidy up PhoneShieldTest's assertions and imports so the tests read more clearly. One check negates the condition inside assertTrue, which makes a failure message less helpful. Another test writes a field through its fully qualified class name inline, which is noisy. The tests should keep exactly the same behaviour while being easier to read and maintain.

In the test where the CA order is unpaid, the code checks that the MobileShield directory under the app's files dir does not exist by wrapping the exists() call in a negated assertTrue. assertFalse says the same thing directly. It reads better, and when it fails it shows the intent plainly rather than a bare inverted boolean. That means adding a static import of assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. Separately, certStatusIsUnknownWhileTheShieldsServerCannotBeReached points the shield server at an unreachable port by assigning to post_url through the fully qualified quatetix.saas.mobileshield.sdk.AddressConfig.

I'll import AddressConfig normally and refer to it by simple name. Neither edit changes what runs. The directory check asserts the same condition, and the assignment targets the same static field with the same URL string. So no production code needs to change and no new test is needed. The existing tests should still pass as they did. One thing I still need to confirm is that no other class named AddressConfig is already imported or referenced in this file, because the new import must not clash. I'll also look at whether post_url is reset between tests, since the assignment mutates static state. That concern already exists and isn't affected by the import change.